In the phone book's contact details screen, opening a contact that has no photo after viewing one that does leaves the previous contact's picture in place. For example, viewing Bob (who has a photo) and then Carl (who has none) shows Bob's face next to Carl's name. A contact without a photo should show the standard "no image" placeholder, so the details never show someone else's picture.

In ShowDetailsFragment.showContact, the photo is looked up through ContactHelper, and the legacy getter is used on older paths. The image view is only touched when a bitmap comes back. When contactPhoto is null, nothing resets contactImage, so a view that is reused across showContact calls keeps whatever bitmap it held last. The fix is an else branch that sets R.drawable.pic_phonebook_no_image. The layout probably already shows that placeholder on first inflation, so this restores the same initial state. I prefer this to clearing the image, because an empty slot would look different from a freshly opened contact without a photo. It also needs no reset at the top of the method, which would make the image flicker before a real photo is set.

In PhoneBookTest, I'll keep Carl's id from provider.add. Carl has no photo, while Bob has a PNG. The existing edit test already shows Bob through the same fragment and view. After that, I'll call sdf.showContact with a Bundle carrying "name" and "_id" for Carl. The test should assert that the ImageView's drawable was created from pic_phonebook_no_image, using the Robolectric shadow's getCreatedFromResId. That pins down both halves: the placeholder itself, and the fact that Bob's bitmap no longer remains.